The station message list has no way to mark all messages read at once. A user with several unread messages has to open each one to clear it. A "read all" control should mark every unread message read, both in the list and on the server.

Right now the activity's onClick only handles the finish button. There is already a read-all button on the activity, readAllButton, and the test reaches it, but a click on it does nothing. The server's readsitenotification call takes a single site_notification_id, so there is no bulk endpoint to use. I plan to walk this.items and, for each message where isHasRead() is false, send one request with ModeResponseCallback(4). Then I flip the message to read locally and call notifyDataSetChanged once after the loop. Skipping messages that are already read avoids pointless requests. Updating the list right away, rather than waiting for each response, keeps the UI simple, though a failed request would leave the list out of step with the server.

The test should sign in as alice, who has read n1 but not n2. It should click read all and wait for answers. Then it should check two things: that item 1 now reports read, and that alice's pool_read_notifications on the stub server holds exactly 2 entries. The count confirms the server recorded n2 and kept n1.